The comment screen for a trail or post cannot show comments fetched from the server, and typing an @mention offers no matching users. Its only way to fill the list is one posted comment at a time. The screen should show the fetched comments in place of whatever list it had, or the empty view when there are none. It should tell the rest of the app the new comment count, as it does after posting. While a mention is still being typed, it should list the matching users under the input so that picking one puts that handle in place of the query.

Today the screen's only route for server data from LanraVoManagers is addCommentFromJson, which builds one row from a post response. The manager's UserListener interface now gains showComments and showUserSuggestions, which carry the answers of fetchComments and searchUsers. This activity has to implement both or it stops compiling. So the job is to turn those JSON answers into UI using the fields the screen already has: chatList, adapter, recyclerView, progressLayout, emptyDataLayout, suggestRecyclerView, userTagAdapter and isMentioning.

For comments I parse the response with LanraVoParser.parseUserChats, clear chatList, add the parsed rows, and hide the progress layout. With an empty list I show emptyDataLayout and hide the RecyclerView. Otherwise I build a fresh SelravoRespondAdapter over chatList with trailId, lanraVoId and isTrailList and set it on the RecyclerView. A fresh adapter seems simpler than notifying the existing one, which may not exist yet on the first load. Either way I broadcast the count through NotificationCenter.sendCommentResponse, as addCommentFromJson does, so the count elsewhere stays in step. A failed fetch arrives as an empty JSONObject. The parser should probably give an empty list for that, which leads to the empty view and a count of zero; that still needs a check.

For suggestions I parse with UserListParser.parseUsers. The search answer comes back asynchronously, and the user may have closed the mention by then. So when isMentioning is false, or no users match, I hide suggestRecyclerView and stop. Otherwise I build a UserTagRecyclerViewAdapter with the users and the query and show the list. A test should pin down four things: an empty response shows the empty view and broadcasts "0"; a non-empty response replaces the earlier rows; a late suggestion answer after the mention closes stays hidden; and an empty user list hides the suggestions.